ScreenUtil's helpers have opaque one-letter names such as a, b, c and e. Call sites like the template board's top margin cannot be read without looking up what each letter does. Callers should use descriptive names, like getStatusBarHeight and dp2px, so layout code makes sense on its own.

In TemplateBoard the top margin is ScreenUtil.c(context) plus ScreenUtil.a(110F) for gang-up play rooms, or plus ScreenUtil.a(73F) otherwise. The comment above it even has to refer to "the value from ScreenUtil.c" because the name says nothing. From context, c is the status bar height and a converts dp to pixels. The same letters appear across many files: dialog widths, corner radii, drag thresholds and static spacing fields. So the fix is a rename across all callers, not local wrapper functions, and behaviour should not change.

Here I call getStatusBarHeight(context) and dp2px(...) and update the comment to match. Other callers move the same way. a becomes dp2px. b(context, size) becomes the dp2px overload that takes a context. e() and the no-argument a() become getScreenWidth(). I still need to confirm that every remaining one-letter call in the project is migrated, including static initializers. The check is that the build succeeds and the margins stay at the same pixel values.